The navigator's lookup that matches a node's whole text is called findDomNodeContaining. That name suggests a substring match, yet a search for "w" on a page with "dwa" expects no result. It is being renamed to findDomNodeByExactText, and the test must call it by that name so it still compiles and states that exact-match behaviour plainly.

The test builds a page with a list of "jeden", "dwa" and "trzy". It shows that findDomNodeByText(page, "w") finds "dwa", so that lookup matches part of a node's text. The next line asserts that findDomNodeContaining(page, "w") returns null, which only holds if that lookup needs the whole text to match. Reading the test, the name says the opposite of what the assertion checks. With DomNavigator now offering findDomNodeByExactText, the test has to use that name or it will not compile. I keep the same argument and the same null assertion, because the behaviour is not changing, only the name.

Those two lines side by side are the useful check: the same input "w" finds a node through the partial-match lookup and nothing through the exact-match one. DomNavigator also now compares Tidy node types to named constants rather than bare numbers, and TidyNode.getNodeValue now checks Tidy's own node types. The text values these assertions rely on probably pass through that code, so the rest of this test still needs a run to confirm it passes.